DB2 tables cannot yet be handed to navigator plug-ins. A plug-in delivered in a db2plug.zip, such as the new Browse Table action that shows a table's rows, needs to know what kind of object a table is and its qualified name. Without that, plug-in actions cannot be offered or run on tables. Views and indexes need the same.

Right now Table only extends CatalogObject. It lists its columns from SYSCAT.TABLES and finds related objects through its foreign keys, views and indexes, but it does not describe itself to plug-ins. To match a plug-in action to an object, the navigator probably asks the object for PluginInfoInterface, so Table has to implement it. I am making the same change in View and Index and giving each its own type code. Table reports 7, which I take to be PluginRepository's OBJ_TABLE. I still need to check that value against the repository, because a wrong code would silently attach the wrong plug-ins.

For the name I reuse getNameForInfoArea, which already gives the qualified form, and do not build the string again. There is one edge case: the prototype Table that a folder holds for its kind has no values. It must return an empty name and not fail. A test should check 7 and the qualified name on a real table, and "" on the prototype.